JsonFormatter now lives in the commons json package, and Logger now exposes `debug` rather than `d`. HisDealPageTask still imports the formatter from the old format package and calls `Logger.d`, so it no longer compiles. Bring it in line with these APIs so the trade module builds again.

HisDealPageTask's onPostExecute takes the result as an Object and casts it to a map. It logs a pretty-printed version through JsonFormatter.format, then calls owner.listView.o() before the success check, then on success logs the raw map and reads the "DATAS" list. The import points at commons.util.format.JsonFormatter, and both log calls use Logger.d. The formatter has moved to commons.util.json and the logger method is now debug, so this file falls out of step with them. The sibling tasks TradeQueryTask, TradeListTask, RevokeListTask, CancelOrderTask3 and the login/token tasks are being switched the same way.

The fix is mechanical: change the import to the json package and rename both calls to Logger.debug, with the same tag and arguments. I am not touching the listView.o() call or the success handling. Keeping a forwarding `d` method on Logger would only delay the migration, so I am updating the call sites instead. Other callers of the old names probably exist, and a project-wide search should find any that remain. A clean compile is the main check. A quick debug run should confirm that the formatted and raw responses still reach the log under HisDealFragment.TAG.